Patch's constructor and equals route their null checks and field comparisons through h6.c0_2, a helper whose name says nothing about what it does. Anyone reading Patch, or the other model classes like StickerPack and ServerPack that use it the same way, has to go and look it up. We want these classes to use the standard, well-known Kotlin runtime checks instead, so the intent is obvious at a glance. Nothing about how they behave should change: the same parameters rejected when null, and the same fields compared in equals.

Right now the Patch constructor calls h6.c0_2.A on text, images, videoUrl, question, g1, g2, g3 and g4, passing each value with its parameter name. equals casts the other object to Patch and calls h6.c0_2.l on each of those fields and then on videoPreview. It returns false at the first mismatch and returns the last comparison directly. From how they are used, A is probably a non-null parameter check and l a null-tolerant equality. The names c0_2, A and l are unclear, though, and readers have to guess or look them up.

Kotlin's runtime already has named counterparts: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I am swapping each call one-for-one, in the same order and with the same name strings, so the checks and comparisons stay exactly as they are. I am not rewriting equals around Objects.equals or dropping the explicit checks in favour of annotations. Either would read fine, but it would be a different change with different failure behaviour, and the goal here is only readability. Patch already writes h6.c0_2 in full at each call site, so I keep that style and write kotlin.jvm.internal.Intrinsics in full too. That needs no import change in this file. The constructor still leaves the images list shared with the caller, as its comment says.

A few edge cases need care. videoPreview is compared in equals but is not among the checked constructor parameters, before or after, so the set of checked parameters must stay exactly those eight. areEqual has to treat two nulls as equal, which matters for videoPreview. The exception thrown for a null argument now comes from checkNotNullParameter. Its exact type and message are probably close to what A produced, but anything that catches or matches it still needs a look.

The same substitution runs across the sibling classes: CacheUsage, StickerPack, PremiumOffer, MimeType, WallPage, ServerPack, SponsoredAd and others. Where those use an import, it switches from h6.c0_2 to Intrinsics. I still need to search the project for leftover h6.c0_2 references and confirm the Kotlin runtime is on the classpath for this code. Tests should pin the behaviour down. Passing null for each of the eight checked parameters should throw. A null videoPreview should be accepted. Two Patches with identical fields should be equal, including when both videoPreview values are null. Changing any single field, including videoPreview, should make them unequal.